Opening a channel or movie in the new mobile player sends no playback analytics today. Nothing is reported when the player starts, plays, pauses or resumes, so the collector gets none of the player-open and play/stop rows it expects for an item. We want the player to report these events for every channel and movie it opens, in the same row form the collector already takes. The mobile player screen test should check that this happens.

Today the player state handler collects `playerModel` and only updates its state and error state. `StreamMediaObject.of` builds channel and movie objects from a URL and stream type alone. So no part of the player reaches analytics, and the existing test `aChannelClickPlaysItAndPauseShowsPlay` checks play, pause and play again without checking any event. The analytics pieces already exist, namely `TordanorObjectPlayingEventsResolver`, `CurrentPlayingParams` and `MediaStatisticsType`. They are just never fed.

My plan is to give `TordanorMediaObject` a nullable resolver that defaults to null. `StreamMediaObject.of` then builds one from the item's id, name and TV or MOVIE type. On each model emission the handler pushes a `CurrentPlayingParams` built from the model and the player. PLAYING maps to playing, STOPPED to paused, ENDED to ended and IDLE to on-stop, and an ERROR's hint goes in as the error code. The params also need quality, audio and subtitle languages, so `ExoPlayerMedia3` has to expose these. Quality is 0 until the player is ready, and it falls back to the audio sample rate when there is no video. I feed the resolver from the one place that already sees every model change. Wiring each play or pause call site would miss state changes the player makes on its own.

The test initializes `AnalyticsEngineProvider` against the test server's analytics endpoint. It then filters rows by the channel id `'105'` and waits for at least four. It pins the order of the rows: a `stat.player_open_v1_6` insert ending with the channel name and `tv`, then play, stop and play.